When a batch task throws while it runs, the full stack trace is saved as its fail reason with no limit on length. On insert the reason is already cut to 1000 characters, so the update path should cap it the same way. This keeps stored reasons bounded and consistent.

In the catch block of the batch task execution in RfBatchTaskServiceImpl, any Throwable is turned into a string by getThrowableStrRep and passed straight to updateRfBatchTaskReqBO.setFailReason, and the status is set to "fail"/"失败". The existing comment already says the reason is cut to 1000 characters only on insert and not on this update path. A deep stack trace can therefore be far longer than anything else that writes the fail reason, and that probably risks the update failing or leaving oversized text behind.

I'll apply the same cut right after building the string. It needs a null guard in case getThrowableStrRep returns null. It keeps the first 1000 characters and adds "..." when the text is longer. I'm not certain the insert path adds the same suffix, so that's worth checking to keep the two consistent. If the column is sized at exactly 1000, the three extra characters could overflow, so the column definition also needs a look. A test should throw an exception with a very long trace and assert that the stored reason is 1000 characters plus "...". A second test should check that a short trace is stored unchanged.